Screens built on the shared base activity call helpers it does not offer: a loading toggle, error messages (a specific one, a default server error, a network error), a toolbar title, and set-up hooks for views and listeners. The new edit-device screen is one of them. They fail to build until the base activity provides these in a consistent way.

The base activity already has showLoading(Boolean), showMessage, showProgress and hideSplitProgress, plus a setup routine that enables the up arrow and wires the appBar toolbar's back navigation. Callers such as EditGpsDeviceOverview, and probably other screens that moved onto this base, expect setLoading, showError, setToolbarTitle and similar names. Rather than rename every call site, I add thin aliases that forward to the existing showLoading and showMessage, so all behaviour goes through one place. showDefaultError uses the oops_something_wrong_server string, and showNetworkError, for now, just shows that same default message. A no-argument showLoading turns the progress on and leaves it to the request's ApiCallback to turn it off, so each such caller needs a look to make sure it does.

setToolbarTitle runs setupBase first and then sets the action bar title, so a screen gets the back arrow and its title from one call. initViews and initListeners are empty open hooks, and nothing in the base calls them. Screens that override them must call them themselves, which needs checking. A test should confirm that setLoading(false) hides the progress, that showError(null) is handled, and that the title appears on the edit screen.